The response builder's constructor and response-parsing method use generic parameter names such as `str` and `map`. A reader can't tell which string is the ad unit ID or the body, or what the map holds. Rename the parameters to meaningful names without changing behavior.

Right now `AdResponseBuilder` takes `(AdRequestInfoParcel adRequest, String str)` and stores `str` into `this.adUnitId`. `parseResponse(String str, Map map, String responseUrl)` stores `str` as `this.body` and passes `map` to `parseHeaders`. The meaning can only be recovered by tracing the assignments. I'll rename them `adUnitId`, `body` and `headers`, which matches what each is used for. Because `adUnitId` will shadow the field, the assignment must keep the `this.` qualifier. It already has one, so nothing changes there. `startTime = -1` and the other assignments stay as they are.

This is only a readability pass, the same kind of cleanup going on in related classes like the gmsg listeners. I'm not changing signatures' types or order, so callers are unaffected and no call sites need to change. There's nothing new to test. It's enough that the existing parsing behavior (body, responseUrl, header parsing) still behaves the same after compiling.